Opening a page from one screen to another goes through several differently named PageNavigator methods, such as navigate, navigateTo and openPage. They seem to do the same job. Callers pick one more or less at random, which makes it hard to see which one is correct and easy to pick the wrong one. The diet plan screen is one example: it opens the meal detail and meal check pages through these calls. The task is to have every plain "open this page" call use one agreed name, so the app behaves as it does now and readers see a single navigation entry point.

In this screen there are five places that leave for another page. Tapping a dish sets the meal id and boxed title on DietPlanManager and then opens dietplandetail. Each meal-type tap handler sets the note and selectedMealType, looks up the meal id from that type, and opens dietplanckeck. All five go through PageNavigator.navigate with the activity and a PageEnum value. Elsewhere in the project the same two-argument call appears as navigate, navigateTo or openPage, so readers and reviewers have no single name to look for.

The need is consistency, not a behaviour fix. The project is settling on PageNavigator.navigateToPage(context, PageEnum) for the plain case, and the other screens are switching to it as well. Here I only rename the call at each of the five sites. The setup calls on DietPlanManager keep their order. That order matters: the comments say selectedMealType has to be assigned before setMealId reads it through findMealTypeId. Because navigation stays the last step in each handler, the target page still reads fresh state. I am not merging the four near-identical meal handlers into a helper. That would be a tidy-up, but it would widen the change and make the rename harder to review.

The call that takes a type argument is not part of this. openPageWithType becomes startPage in another screen, so I will not fold it into navigateToPage. It is worth checking that navigateToPage really starts the activity the same way the old names did, with the same intent flags and the same context handling for fragments versus activities. Otherwise this "rename" quietly changes the back stack. Once every caller has moved, the old names can probably be removed, but I need to search the whole project before deleting them.

A test should pin down that tapping a dish opens dietplandetail with setMealId given that dish's numeric id. Each meal-type tap should open dietplanckeck with the meal id that matches the selectedMealType set just before it. A compile check that no callers of the old method names remain would also catch stragglers.